Toast calls in ExameReportDetailActivity and several sibling screens pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the short duration through the platform's named duration, so the intent is clear and consistent. Behaviour should not change.

In ExameReportDetailActivity, when the parsed report data comes back empty, the else branch calls ToastHelper.show with the ngr_patient_emr_shujuweikong string and a literal 0 for the duration. The value works because Android's Toast.LENGTH_SHORT is 0. Nothing in the call says that, though, and a magic number in a duration slot invites someone to "tweak" it to an arbitrary value. The same pattern appears in EthicalsActivity, InspectionActivity, ConsultationReplyActivity and the video-call screen, which uses ToastHelper.showResource. I'll fix them together so the style matches.

I'm choosing android.widget.Toast.LENGTH_SHORT over a project-level constant because it is the platform's own name for the value. It also probably matches whatever ToastHelper forwards to Toast internally, though I still need to check that ToastHelper passes the duration straight through. Each file needs the Toast import. The displayed text and the branch logic stay the same. No behaviour changes, so a test would only confirm that the empty-data toast still appears with the short duration.